The helpers in DateViewUtils go by inconsistent names. Turning a single colour into a ColorStateList is reached through toColorStateList in some places and colorStateListOf in others. Search-field text colour, time formatting and the signature dialog have their own odd names as well. Callers across the app, including the staff detail screen, should use one consistent set of names, so readers and new code don't have to guess which alias to pick. The greyed-out email, message and call icons on the staff detail screen must look and behave exactly as before.

On the staff detail screen, three places grey out an action icon by wrapping the disabledIconTint colour in DateViewUtils.toColorStateList and passing the result to setImageTintList. The email icon is greyed for the user's own profile, an empty address, or a hidden field. The message icon is greyed when messaging is disabled. The call icon is greyed for the user's own profile, when there is no cell or home phone, or when the phone can't be viewed. Elsewhere the same single-colour wrapping is spelled colorStateListOf. That is the inconsistency I'm removing.

DateViewUtils is taking createColorStateList as the one name for this helper. The other callers in the set move too: NewAvailabilityActivity, QuizSliderActivity, TimeClockFragment and AvailabilityDetailsActivity. setSearchTextColor becomes setTextColor and getTimeFormatted becomes formatTimeInContext. At the one QuizSliderActivity site, the call that builds the submit dialog changes from createSignatureDialog to getTrainingManager. That name is odd for something returning an InputDialogFragment, and I should confirm it is the intended helper there.

In this file I only swap the method name. The conditions, the colour resources and the emailHidden and noPhoneAvailable flags stay exactly as they are, so the behaviour is unchanged. Adding a forwarding alias for the old name is tempting, but it would keep the ambiguity, so every call site has to move together. After that the project should build with no remaining references to toColorStateList or colorStateListOf. A test should check that createColorStateList returns a list whose default colour is the input colour, and that the greyed icons on this screen still get the disabled tint.